The asset registry has no paths for the crystal chapter and exit chapter tile sheets, the crystal center custom tile, the boss floor backdrop, or the secret realm tile sheets. Levels that need these images have nothing to load them from. Every level should be able to find its art through the shared asset paths.

The nested class in Assets that holds environment image paths builds each entry with imagePath, taking a folder and a file name. Custom tiles such as demonSpawnerImage and weakFloorImage sit under "environment/custom_tiles". Nothing points at the crystal or exit tile sheets, the boss backdrop, or the realm sheets. The reworked Level class and its biomes and secrets packages probably want these. I add them as constants in that same class, each going through imagePath just like the entries around it. The alternative is to hard-code the strings in each level, but then the paths would be spread across many files. I put the realm sheets in their own "environment/realms" folder. I also give them a default sheet, so a realm with no dedicated art still has something to load.

The naming is mixed. CRYSTAL_CENTER, CRYSTAL_CHAPTER and EXIT_CHAPTER are upper case, while the rest are camelCase. Callers have to use these names exactly. Whoever references them in the level code still needs to check that they match. The image files have to exist at these paths in the asset folder. A test should resolve each path and confirm the texture loads.